The new common pick dialog used by the carriage screens cannot get its view model. The postings component's view-model map has no factory for it, so opening the dialog fails. The dialog should open and work like the other postings dialogs, using the postings repository and the screen router from the component's dependencies.

PostingsComponentImpl builds a map from view-model class to a factory lambda. Each factory draws its collaborators from `dependencies`, as the EntrustedAcceptanceDialogViewModel entry does with `getScreenRouter()`. NewCommonPickDialogFragment asks for NewCommonPickViewModel through injectViewModel with the postings component key, but the map has no entry for that class. The lookup then probably fails at runtime when the dialog is created.

I'll import NewCommonPickViewModel and register a factory next to the entrusted-acceptance entry. It builds the view model from `dependencies.getPostingsRepository()` and `dependencies.getScreenRouter()`. A hand-written entry keeps this consistent with how the other view models in this map are built, so I don't need a new mechanism. I still need to check that the view model's constructor takes exactly those two arguments in that order. I also need to confirm that `getPostingsRepository()` exists on the dependencies interface. A test should confirm that the component returns a NewCommonPickViewModel for that class and that the dialog opens without a missing-factory error.